Sliding a view's left margin toward a smaller target moves it the wrong way. A view at margin 200 told to slide to 50 ends up further right instead of at 50. Slides should land on the requested margin whichever direction they go.

In ViewAnimations, slideMargin reads the current leftMargin from the view's RelativeLayout.LayoutParams. It sets distance to abs(leftMargin - targetMargin) and passes that to SlideMarginAnimation along with the starting margin. Taking the absolute value drops the direction. SlideMarginAnimation probably adds a fraction of the distance to the start margin, so a target to the left, meaning a smaller margin, turns into a slide to the right by the same amount. Targets to the right work only because the sign happens to be positive there.

The fix is to use the signed value, targetMargin - leftMargin, so a negative distance moves the view left. The kotlin.math.abs import is then unused and can go. I still need to check that SlideMarginAnimation handles a negative float correctly. A Robolectric test should set leftMargin to 200, slide to 50, and run the transformation past the duration. It should assert that the final leftMargin is exactly 50.